SharedPublishAvailableRequest and the other request and value classes still mark their non-null fields, parameters and return values with the oddly named NotNull3 and Nullable3 annotations. The codebase should use the plainly named NotNull and Nullable from the annotations package everywhere, so nullness contracts read clearly and consistently.

SharedPublishAvailableRequest imports annotations.NotNull3 and puts it on the sharedName field, the constructor parameter, getSharedName and getRequestName. What the 3 suffix means is unclear, and the name says nothing beyond what plain NotNull would. The same pattern runs through many sibling classes: SharedMessagesRequest, QueueSharedRemoveRequest, ClientSubscription, TopicSubscription, BucketChunkResult, ChunkCallback and others. Some of them also use Nullable3, sometimes written fully qualified, as in ChunkCallback.onSuccess. So I am doing this rename across the whole project, not just in this one file.

This is a name-only swap. Every NotNull3 becomes NotNull and every Nullable3 becomes Nullable. Field, constructor and method signatures keep their shapes, and behavior does not change. I still need to check that annotations.NotNull and annotations.Nullable exist with matching retention and targets. Static analysis or any processors keyed on the old names will probably need updating too. A full compile plus a search for leftover NotNull3 and Nullable3 references should pin this down.